In the sentence list's search view, two things are broken. The exit button never appears above the search box. After a search that finds nothing, the full list comes back, but tapping its rows doesn't play each row's own clip. Both should work, so users can leave the view and hear the right phrase.

In the search view, word_layout gets the EditText and then the Ads view, but exit_button is created and never added, so it never shows. I'll add it to word_layout before the edittext so it sits at the top. When a search returns no key_words, the code puts "no search results" in the box and resets merge_words to original_words. It leaves search_result_sound_array holding whatever the previous search left there. The rows probably look up their clip through that array, so after a failed search the full list can play sounds that belong to an earlier filtered result.

The fix is to reset search_result_sound_array to sound_array alongside merge_words, so both arrays describe the full list again. The non-empty branch already rebuilds both, and I'll leave it as it is. A test should search for a term with no match right after a successful search, then tap a row and check that it plays the clip at that row's index in sound_array. It should also confirm that exit_button is a child of word_layout.